The date conversion code stores and restores timestamps through opaque helpers whose names don't say what they do, like f_2 types and k0/j0 calls. I want the Room converter and its callers to use real LocalDateTime types and clear helpers, so the conversions can be read and checked easily.

At present DateConverter takes and returns an opaque f_2 type. Its toEpochMillis goes through e.q.v.f_2.k0, and its fromEpochMillis calls TimeConverter.toLocalDateTime2. Neither name tells a reader which zone is used or what the result is. TimeConverter already holds one zone, set once at class load from the system default. So the sensible plan is to write both directions against org.threeten.bp.LocalDateTime. The LocalDateTime gets placed in TimeConverter.zone, turned into an Instant, and read as epoch milliseconds. The reverse direction goes through TimeConverter.toLocalDateTime. Using the same stored zone both ways should keep a stored value stable when it is read back.

The same opaque helpers show up in other places: the news request mapper, TimedCache and EventDetailsFragment. Those should move to the TimeConverter helpers too. DST gaps and overlaps in the default zone can still shift a local time when it is converted. A test should confirm that converting millis to LocalDateTime and back returns the same value.